Saving an image from the feedback service page never lets its background worker finish. Each save leaves a pool thread stuck for good, so repeated saves slowly use up the shared thread pool. Saving should complete, free its thread and still tell the user whether it worked.

In FeedBackServiceActivity, the runnable submitted to ThreadManager with inBackground() does three things: it calls Looper.prepare(), saves the bitmap with BitmapUtils.saveBitmap, and shows a result toast through ToastUtils.showToast. It then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the worker thread is held forever. The prepare/loop pair was probably there so a Toast could be built off the main thread. One fix the code suggests is quitting the looper after the toast, but that still turns a pool thread into a temporary message loop. I would rather drop both calls and the now-unused Looper import, so the runnable simply returns.

What still needs a look is whether ToastUtils.showToast is fine to call from a worker thread. If it is not, I should post both toasts, including the "保存失败" one, to the main thread rather than bring the looper back. The hideLoadingDialog() call after submitting stays as it is. A test should check that the background task really completes, that several saves in a row all run and report their result, and that the toast is shown on the main looper.